In the movie fragment activity, local variable names are misleading. A FragmentTransaction is stored in a variable called "manager", as if it were a FragmentManager, and the cast NoahVideoFragment in the back-key handler is called "result". This makes the scene-change and close logic harder to read and review. The names should say what each object actually is, and behaviour must stay exactly the same.

In the close path and in requestChangeScene, the activity gets a transaction from getFragmentManager().beginTransaction() and keeps it in a local named manager. It then calls remove or addToBackStack, then replace, then commit on it. A reader could easily think that local is the FragmentManager and that commit applies to the manager. In the back-key handler, the fragment found by FragmentTag.VIDEO is cast to NoahVideoFragment and held as result, which says nothing about what it is before close() is called on it.

I plan a pure rename: transaction for the FragmentTransaction locals and videoFragment for the cast fragment. Every call keeps its order and arguments. That covers the getIdentifier lookup for jp_synotia_sdk_movie_frame, the tag, the null and instanceof check, and the call to finish(). Each variable is local to its own method, so nothing outside the file depends on these names, and no other file needs to change. I am not extracting a shared helper, since the three uses differ and that would go beyond a naming cleanup. No new test is needed. Existing behaviour only needs to compile and act the same: the video fragment replaces the frame with a back-stack entry, and the back key still calls close().